The serial download progress in the book status notification is wrong. In-flight progress of a serial's episodes is averaged before being divided by the number of queued episodes, so the percentage understates real progress when several episodes are downloading at once. Each in-flight episode should count toward the total. Separately, reading the progress map for a serial should not race with concurrent updates.

Right now the serial progress takes completed tasks over queued tasks and adds the in-flight fraction divided by queued. The in-flight fraction is the mean of the progress values of the serial's episodes in `progressByTask`. That is wrong: each running episode is one unit of the denominator, so its partial progress should add, not be averaged. With 4 queued, 1 completed, and in-flight 0.5 and 1.0, the current code gives 1/4 + 0.75/4 = 0.4375. Summing gives 1/4 + 1.5/4 = 0.625, which matches the work actually done. So I replace the division by the value count with the plain sum and update the comment and worked example.

The filter over `progressByTask` also runs outside the `synchronized(this)` block, while the summing is inside it. That filter probably reads a mutable map that other callbacks update, so I wrap it in the same lock. The empty-map branch stays as it is. A test should check the 4/1/(0.5, 1.0) case gives 0.625. It should also check that a single in-flight episode gives the same result as before, since the mean of one value equals its sum.